AlbumClickListener, which opens an album's picture list, casts the editor to Context before handing it to SessionHelper.getSessionId. The cast is noise that hides what the call really needs and leaves an unused import. Clean it up so the code reads plainly and behaves exactly as before.

When an album is picked, onClick looks up the album's HashMap by index and builds the pictures URL from the session id and the album id. It passes the editor to SessionHelper.getSessionId through an explicit (Context) cast. The same editor goes straight into the Intent constructor with no cast, so the editor is probably an Activity or some other Context subclass already. If so, the cast does nothing and only forces an import of android.content.Context. I drop the cast and the import. Wrapping the call in a helper would be more machinery than a redundant cast deserves.

This is in step with the neighbouring cleanup in PictureDownloadCallback, where a magic 1 gives way to Toast.LENGTH_LONG. The URL and the extras on the intent stay the same. I still need to check that getSessionId takes a Context and that the call has only one overload, so the call without the cast compiles and picks the same method. There is no behaviour for a test to pin down beyond the project still compiling.